The rewards page does not react when the trivia pages ask for a refresh. It should pick up those refresh requests for as long as the page exists, so its content stays current with trivia activity, and it should stop listening once the page is destroyed.

Today HCRewardsFragment holds an initModel and a viewModel but never subscribes to anything, so refresh requests published on the EventBus under TriviaRefreshPagesEvent never reach it. Other screens are being wired the same way: they hand events to an ObserverDispatcher or a LiveDataObserverDispatcher built from the owning component and a numeric id. This fragment's id is 18, and the dispatcher probably routes to the fragment's refresh handling, which I still need to confirm. I keep a single dispatcher instance in a field so that register and unregister receive the same object.

The listener has to cover the fragment's whole lifetime, not just its view, so I register in onCreate and unregister in onDestroy before calling super. This follows the pattern ChatSDKMainActivityVM uses with init and onCleared. A test should check that a refresh request posted while the fragment is alive reaches it, and that nothing reaches it after onDestroy. It should also check that recreating the fragment does not leave a duplicate registration behind.